On the refund request form, if a newly taken photo fails to upload because the server is unreachable, the photo still stays in the grid as if it had been attached. It should leave the grid, keep the photos that did upload, and show the "无法连接到服务器，图片上传失败" toast, so the user knows to try again.

The refund form (AppDrawbackActivity) adds a captured photo to gridView1 and uploads it. When the upload's network call fails, the cell probably stays in the adapter anyway. The only feedback is the connection-failure toast, and the grid then claims an attachment that the server never got. The fix is to drop that photo from the grid's data on the failure path and refresh the adapter. The add cell stays, and so do photos that uploaded earlier. I still need to look at how the error callback knows which entry to remove.

The test first adds one photo that uploads normally. It then points dx.server.url at Backend.unreachable(), a local port where nothing listens, and takes a second photo. It restores the URL at once, so only that upload fails. After waiting for the exact toast text, it should find 2 items in the grid, the uploaded photo plus the add cell. Screens.uploaded should still count 1.